The account test files have drifted. The profile tests import things they no longer use, and the date-picking helper's comment claims a dd.MM.yyyy pattern even though the helper takes a year, a zero-based month and a day. The wanted outcome is tidy test sources whose comments describe what the helpers really expect, so nobody passes the wrong month.

The profile test class statically imports classOf from AccountJobsTest, and it also imports BasePhotoT and ShadowDialog. None of these is used in the class any more. The sibling test classes are being tidied at the same time: AccountJobsTest drops a stale java.util.Map import and replaces dialogButton with a confirm helper, and AccountSettingsTest drops an unused View import. So the profile class should lose its dead imports too. I only need to check that nothing in its body still refers to classOf, BasePhotoT or ShadowDialog. The remaining static imports of dialogText, open and tap from AccountJobsTest stay. This class never used dialogButton, so the rename does not touch it.

The real trap is the comment on pickDate. It says the helper picks dd.MM.yyyy, but the helper forwards year, month and day straight to DatePicker.updateDate, and that method takes the month counted from 0. A caller who reads the comment could pass 12 for December. I will reword the comment to say the month is counted from zero rather than change the signature, because the existing callers already pass zero-based values. No behaviour changes here, so the existing tests only need to compile and pass as before.